In the PARIS update step, the future from reading the slot's PARIS blobs is held in a variable typed as the `FutureTransforms` helper class, not as a real future type. The code's types should match what the future actually is, consistently across call sites.

When `pendingUpdate` is null or equals `Header.DEFAULT_INSTANCE`, `ParisUpdateStep` reads blobs for `paris.slot` with `ParisRecordRepository.KEYS` and wraps the result with `FutureTransforms.from`. It then chains `transformAsync` with a `ModemAsyncFunction` and `transform` with `ScheduleUpdateJob`, which receives `forceRecovery`, both on `self.executor`. The local is declared as `FutureTransforms`. That treats the helper class as the future type, which is probably wrong for whatever `from` returns. I'll declare it as Guava's `FluentFuture` and import it.

I prefer `FluentFuture` over a plain `ListenableFuture`. It keeps the fluent methods in reach; `withTimeout` is used on the same kind of value elsewhere. The same retyping is needed in `ParisVersionCheck`, `StuckCollectionChecker`, `AllMetricsCallback`, `DispatchingAsyncFunction` and `SatelliteSupportedRequest`. `SettingsGatewayViewModel` should call `FluentFuture.from` directly. Runtime behaviour stays the same. A test should confirm the chain still completes and that `forceRecovery` still reaches the scheduled prepare job as its expedited value.